The project no longer compiles where the bookings screen builds its active and previous booking lists from a stream, and the same happens at similar stream-collect sites elsewhere. The build needs to succeed again, with the filtering and ordering of these lists left exactly as they are.

In the bookings fragment, both lists come from `updatedBookings.stream()` passed through `new AttractionFilterPredicate(2)` or `new SubscriptionFilterPredicate2(3)`, sorted by `BookingOrderComparator(1)` or `BookingDateComparator`, then collected with `Collectors.toList()` into a `List<Booking>`. The compiler probably treats these helper predicate and comparator classes as raw types. The stream chain then loses its element type, and `collect` yields a value that cannot be assigned straight to `List<Booking>`, so compilation fails. Adding type parameters to every helper would be cleaner, but they are shared by many call sites. The smaller fix is to cast each collected result to raw `List`. That gives an unchecked-assignment warning, not an error.

Runtime behaviour stays the same. If the stream ever held something other than a `Booking`, the failure would show up later, in the loop, rather than at compile time. The same cast is needed at the other `stream().…collect(Collectors.toList())` sites: subscriptions, customers, used rides, attractions and bookings. A test should confirm the project compiles, and that both booking lists keep the same contents and order as before.